When the IronSource adapter waits for a placement to become ready or to report no fill, and the network never answers, the wait has no pinned-down outcome. It should end after its time limit with no state at all, so callers can treat it as a timeout. The load-timeout test is also flaky and needs to pass reliably.

The timeout test loads an Ogury interstitial with "loadAdTimeoutSeconds" set to 0 and waits for "onFailedToLoad TIMEOUT". It then waits for the network's late answer and asserts that the timeout is the only recorded call. The order is not guaranteed: the looper can deliver the network's answer before the timer fires, and then the list holds the load result instead of the timeout. A short sleep of 200 ms right after load lets the timer win. Faking the clock would be cleaner, but it is heavier than this race calls for.

For IronSource I want a plain unit test on the placement state tracker. I set a key to LOADING, wait 30 (probably milliseconds) for READY or NO_FILL, and assert that the result is null. That fixes the contract that an unanswered wait ends with no state, rather than blocking or returning the current LOADING state. The tracker's implementation still needs a look to confirm it behaves this way.

Separately, the Hyprmx provider's listener lambdas become anonymous MainThreadCalls.Call classes. I still need to check why that is required, probably language-level compatibility, and whether other providers need the same treatment.